CustomVerticalCarousel carries an isLegal overload that takes a BabelExtendEntity and casts it to FloorEntity. This ties the carousel to the extended entity type and risks a ClassCastException. The carousel should only validate the FloorEntity it is built with.

Right now CustomVerticalCarousel has a public isLegal(BabelExtendEntity) that blindly casts its argument to FloorEntity and forwards to isLegal(FloorEntity). The cast fails at runtime for any BabelExtendEntity that isn't a FloorEntity. The carousel is constructed with a FloorEntity and stores it in mFloorEntity, so the extended-entity entry point adds nothing but risk. It is also the only reason this file imports BabelExtendEntity. I'll delete the overload and the import, and leave the FloorEntity-based validation and the constructor as they are.

I could instead guard the cast with an instanceof check. But that keeps an overload nothing should need and keeps the carousel coupled to BabelExtendEntity. Other parts of the change probably adjust the ElementView interface or its callers, since this overload was likely an interface requirement. I still need to check every call site that passes a BabelExtendEntity. A test should confirm that a carousel built from a valid FloorEntity still passes isLegal and renders.